The picture-book completion screen still sends its file upload and its dubbing-create request to the API over plain http. The rest of the app's endpoints are being moved to https, and this screen should send both requests over https to the same hosts and paths.

The activity hardcodes two absolute URLs with the http scheme. Inside the Observable's subscribe, HttpClazz.uploads posts the file to File/Upload, and JsonTool.toMap parses the reply. If result is a Map, its url is emitted. Afterwards, EasyHttp.post hits Dubbing/Create with the Bearer accessToken header and the dubbingCreateInput body. I want only the scheme to change. The host, path, headers and response handling stay as they are.

The repeated literals suggest pulling the base address into one shared constant. The other activities get the same in-place literal edit, so I keep this one minimal and consistent with them, and leave any consolidation for later. The "result.url" returned by the upload is passed on unchanged, and it may still use http. The server needs to answer https on the same paths. A check should confirm that both requests use https, that the upload's url still feeds into the create call, and that the Authorization header is still sent.